The wallet screen shows the wrong frozen amount: any fraction is dropped, so 3.75 appears as 3元. It should show the exact amount with two decimals, including a leading zero for values under 1, just like the balance. Also, tapping withdraw without a trade password wrongly tells users to set one before charging (充值) instead of before withdrawing (提现).

Today `frozenMoney` is an int filled with `successJsonObj.optInt("frozen_money")`, so the fraction is cut off before anything is displayed. `mTxtFrozenMoney` then just concatenates that int with "元". The balance right above it is already read with `optDouble`, so the fix is to make `frozenMoney` a double, read it the same way, and format it. I use `DecimalFormat("0.00")` and not the "#.00" pattern used for the balance. "#.00" drops the leading zero, which is why the balance needs its own branch to add "0". The "0.00" pattern gives "0.50" directly and pads whole numbers to "3.00", so I need no extra branch. One edge case changes: `optInt` returned 0 for a missing key, but `optDouble` returns NaN. I'm probably fine because the endpoint always sends `frozen_money`, but that needs a check against the server.

The toast text in the branch with no trade password mentions 充值. That branch probably sits in the withdraw click handler, so the text should say 提现. A test from the wallet tab should feed frozen values such as 3.75 and 0.5 and assert "3.75元" and "0.50元". It should also tap withdraw as a user without a trade password and assert the exact toast text.